The checkout tickets UI tests open an event by tapping the first node whose text matches the event's name. This breaks when the event is not on screen in the home list, or when the same name also appears somewhere else in the UI. The tests need to open the intended event reliably, wherever it sits in the home list, so that ordering a free ticket starts from the right event detail page.

Right now `order(eventId)` calls `tap(name(eventId))`. `tap` waits, advances the clock by 1000, then clicks the first node that matches the text. The home screen's list is probably lazy, so an event further down has no semantics node until it is scrolled into view. In that case the wait fails. Because `onFirst` picks whichever match comes first, it could also hit the same title rendered outside the list. The events tests have the same problem, and I'm fixing them the same way.

Scrolling by swipe gestures would be fragile. Instead I can find the scrollable container through `hasScrollToIndexAction`, wait with `runUntil` until it exists, and advance the clock. Then I call `performScrollToIndex` using the event's position in `Event().getEventList()`, fetched with `runBlocking`. That works if the list renders events in backend order with no headers or other items before them, which I should double-check.

Clicking through `hasText(name(id)) and hasAnyAncestor(home)` keeps the tap inside the list. One edge case: if the id is missing, `indexOfFirst` returns -1 and the scroll call should fail loudly, which is what I want. I keep this helper private and local to each test class for now, accepting some duplication with EventsTest. The existing checkout tests must still get past the item name check after opening the event. That check is the behaviour the tests pin down.